A test in GoodsJobsTest seeds a unit record into the fake backend store under the collection name "goodsunit", which does not match the name the app uses for units. The goods-library flow under test never finds the seeded unit. The test should seed units under the name the app actually reads from.

The test builds a category and its config, then adds a unit "套" to the backend store with `backend().store().add("goodsunit", ...)` and keeps the returned id as `unitId`. After that it navigates to "/goodsmanager/goods/goods_lib" and waits for GoodLibActivity. The store is keyed by collection name. If the app side queries units under "goodunit" (no "s"), a record stored under "goodsunit" ends up in a separate, unread collection. That would leave the unit missing from the goods-library screen, and anything that later uses `unitId` would point at nothing. I still need to confirm the exact name the store or API handlers use for units.

The fix is to change the collection name in this one call to "goodunit". Adding an alias in the store or renaming it on the app side would touch production code to fit a typo in a test. Nothing else about the seeding changes. The test itself should show that the seeded unit is visible and selectable in the goods-library flow, which confirms the names now match.